On the property browse screen, filtering is unreliable. The property type a tab opens with is ignored, and any type filter is wiped each time the screen resumes. Drawing map cards for listings also silently replaces the type filter with the type of whichever card was drawn last. A search with no results leaves the old list on screen. Tapping a listing can open the wrong map card. The chosen sort order is not sent with a search. A saved maximum price above the slider's top can break the filter dialog. Searches should return what the user asked for.

Right now `newInstance` takes a `typeId`, but `onCreate` only reads back "region_id" and "types", so the type the tab was opened with never reaches the `type_id` field. Even if it did, `onResume` sets `type_id = ""` every time, so returning to the screen drops the filter. The worse culprit is the image task's `onPostExecute`. It assigns `type_id = model.getType_id()` to the fragment field, which is the same field `update()` sends as the type filter. So after markers load, the next page or search is filtered by the type of whichever property's photo arrived last. I'm making that a local `String type_id` inside `onPostExecute`. `onCreate` will read `type_id` from the "type_id" argument, and `onResume` will only reset `page` to 1. Whatever packs the bundle in `newInstance` has to put "type_id" under that key, so I'll check it and update the javadoc.

For the empty-result case, the response handler only calls `setView` when the merged list is non-empty. An empty first page therefore leaves the previous results showing, which looks like the search did nothing. I'll add a branch for `page == 1` that calls `setView(propertiesModels)` with the empty list, so the empty state shows. The paging counters stay untouched there. On later pages an empty response should still leave the list alone, which is why the new branch is limited to the first page. `setView` will need a look to confirm it handles an empty (or null) list by showing the empty state rather than crashing.

`viewPopupDetails` currently takes `mMarkerArray.get(pos)`. But cards are added from the async bitmap tasks in whatever order the photos finish, so the index in the list is not the property's position. Each card is already tagged with `pos + propertiesModels.size()` when it is created. I'll loop over `mMarkerArray` and show the card whose tag equals `pos + propertiesModels.size()`. If that card hasn't been added yet, nothing is shown, which matches the old behaviour. One thing to check: the tag uses `propertiesModels.size()` at creation time, so lookups only line up if that size is the same when the tap arrives. The loop also drops the null check, so `mMarkerArray` must always be initialised. I'll update the comment where markers are added to say cards are found by tag.

In the filter dialog, a stored `max_price` is passed straight to `slider.setValues`. The displayed-text check `max_price.equals(1000)` is meant to treat 1000 as the slider's top, though a String never equals an Integer, and the slider probably rejects a value beyond its range. Clamping it with `Math.min(1000f, ...)` keeps the thumb at the end while the text still shows what the user chose. I'm leaving the minimum as it is.

The search confirm handler already copies `search_txt`, but it never copies the chosen sort or the location used for "nearest". I'll set `sort = filter_id`, `loc_lat = latti` and `loc_long = longi` there, so the request carries the chosen sort and, for nearest, the last located position. If no location has been found yet, latti and longi are probably empty or zero, and that still needs a look.

For tests, I want to pin down several things. A tab opened with a type id shows only that type, and it keeps that filter after a resume. Scrolling to a second page after markers load still sends the same type. A search with no matches clears the list and shows the empty state. Tapping a list row opens the map card for that property even when photos load out of order. A saved maximum above 1000 opens the dialog without error. Choosing a sort changes the order of the results.